Two test classes each fake an installed app on the Robolectric package manager with their own copy of the same code. One of them, the list menu test, does it inline. I want a single shared way to mark a package as installed, so WhatsApp-variant setup reads the same everywhere and new tests can reuse it.

Today AddPackTest has a private static install(String) that builds a PackageInfo, sets its packageName and hands it to the shadow of the application's PackageManager. ListMenuTest repeats the same three steps inline to install "com.WhatsApp3Plus". TestData is already the shared helper class for the tests. It holds the packs, the list screen as the launch screen opens it, and a cursor-answering provider. Installed packages belong there too. A base test class is another option, but these are plain RobolectricTestRunner classes, so a static helper fits the existing pattern better.

I'm moving the method into TestData as a public static install. That means TestData needs the PackageInfo and RuntimeEnvironment imports, and its class comment should mention installed packages. Both test classes then call TestData.install and drop their PackageInfo import. They probably still use RuntimeEnvironment and shadowOf for other things, so I should check those imports before touching them. The behaviour must stay identical, so the existing chooser and whitelist tests passing unchanged is the check.